The binding code crashes with a NullPointerException when the view model's BottomBarOpenedFlag LiveData holds no value yet and the binding reevaluates. It should treat a missing value as false, so the reset logic still runs, rather than crashing the screen.

Right now the binding reads viewModelBottomBarOpenedFlag.getValue() into a boxed Boolean and negates it directly. That negation auto-unboxes, so whenever the LiveData has not been given a value yet (or was set to null) the expression throws a NullPointerException. This can probably happen early in the lifecycle, before anything posts to the flag. The fix is to unbox through ViewDataBinding.safeUnbox, which returns false for null. I prefer this to an explicit null check with a custom default because safeUnbox is the standard data-binding helper. Its null-to-false rule also matches the meaning here: a flag that was never set means the bottom bar is not open. The inverse is then true, and the reset branch runs.

Nothing else has to change. A test should set up the view model with BottomBarOpenedFlag left null, trigger the binding, and check two things: there is no exception, and the reset branch runs. A second case with the flag set to true should check that the reset is skipped.